FeedConnect has a field called `FeedPage`, the same name as its type. Because of this, the class refers to `FeedPage` and `MnuItems` by fully qualified package names, which is noisy and easy to misread. I want ordinary Java naming with no change in behaviour.

Right now the public field is named `FeedPage` with type `com.telsaro.mobikoraigasjun.FeedPage`. Inside `getMnuDetails`, one line both declares the local `page` with the qualified type and assigns the new instance to that field. Because the field and the class share a name, every reader has to work out which one a given `FeedPage` means. That is probably why the types were written out in full, `mnuItems` included. The clean fix is to rename the field to lower-camel `feedPage` and use plain `FeedPage` and `MnuItems` everywhere. I am not adding an import or an alias. The simple names should resolve once nothing shadows them, assuming these classes sit in the same package as FeedConnect. I still need to check that.

The field is public, so other code may read `FeedConnect.FeedPage` directly. I need to search the project for such uses, since the rename would break them at compile time. The behaviour must stay the same: `getMnuDetails` still creates one `FeedPage` object, stores it in the field and returns it. A test should check that the returned object is the same instance held in `feedPage`.